The composable replay lambdas and handlers, such as PatternItemContentLambda, are typed against y7.a_2, c_2 and e_2 and override oddly named methods like e(...). Their intent is unclear, and they do not line up with the standard Kotlin function interfaces the rest of the code expects. They should expose plain zero-, one- and two-argument Kotlin function types with a normal invoke method. Behavior must stay the same.

PatternItemContentLambda stores an index, a Pattern, an onClick callback typed as c_2, and two flag ints. It implements e_2, and its e(composer, changed) method casts the composer to o_2 and checks the changed argument. It ignores that value and forces bit 0 on the captured changedFlags through P.b_2.w. It then replays Logger2.patternItem with the captured arguments and returns Unit.INSTANCE. The y7 types are probably just the arity-specific function interfaces under unclear names. I want this class typed as kotlin.jvm.functions.Function2, with onClick as Function1 and the override named invoke. That makes it readable and interchangeable with any Kotlin lambda. Keeping the y7 names behind a comment would not give that interchangeability.

This has to be done consistently across the project, not in this file alone. PatternListingContentLambda, DragChangeHandler, ThumbSlotContent, StepperSlotContent, the ActionHandler Gate and PatternListingRoute (Function4) all carry the same pattern. Every caller that invokes e(...) or j(...) on these objects needs its call site renamed, and every cast to y7.e_2 must become Function2. I still need to check whether other code implements or calls the y7 interfaces. The replay body itself, including the flag arithmetic and the argument order passed to Logger2.patternItem, must stay byte-for-byte the same. A test should build the lambda and call invoke with a composer and any Integer. It should check that patternItem receives changedFlags with bit 0 set, the unchanged defaults and the same onClick instance.